Each subject's submit screen does the same scoring work, but the physics screen names its steps differently: the header/answer-key step is parseHeader, and the two tally steps are tallyCorrect and tallyCorrectNext. The other screens use, or are moving to, one shared set of names. This makes the screens hard to compare and easy to edit inconsistently, such as fixing a tally bug in one screen and missing its twin in another. The physics screen should use the same step names as the rest. Scoring, the result text and the exam-type dialog must behave exactly as they do now.

Today scoreAnswers in the physics screen calls loadEvents and resets questionIndex, marked, correctList and score. It then calls parseHeader to read the exam type. That is the trimmed text between the first "#" and the first "%", so "#3 %" gives "3". If either sign is missing, or the order is wrong, the substring exception is swallowed and the dialog is not shown. Next, if titleText contains "YS" anywhere, scoreAnswers starts the tally. Otherwise resultText gets the fixed "0%\nThat is Terrible!\n". The tally is a pair of methods that call each other, each checking one index while questionIndex is at most questionCount. When the index passes the limit, either method builds the "score/questionCount or (score*2)%" text with the list of correct questions.

Nothing is broken in behaviour. The problem is naming. The English and government screens already call their key step loadAnswerKey, and the sibling screens are converging on loadAnswerKey, tallyAnswers and tallyAnswersNext. So I rename parseHeader to loadAnswerKey, tallyCorrect to tallyAnswers and tallyCorrectNext to tallyAnswersNext. I also update every call site inside the pair, where each calls the other in both the match and no-match branches. I could fold the mutual recursion into a simple loop while I'm here, since the two bodies are near mirrors and the depth is only about 51 calls. That would change structure, though, and it would then differ from the other screens again. It belongs in a separate, shared change. This one stays a pure rename with identical bodies.

The comments have to follow the names, or they become misleading. These are the sortOrder javadoc that says the newest row's header is the one the parser finds, the note in scoreAnswers about loading titles first, the javadoc on the tally pair, and the "mirror of" note on the second method. The result strings, the questionIndex <= questionCount bound and the order of steps in scoreAnswers stay as they are.

All three methods are public, so I still need to check whether anything outside this class calls them by their old names, such as another activity, a layout onClick attribute or a test. Any such reference would break at compile time, or for XML handlers at run time. A search for parseHeader, tallyCorrect and tallyCorrectNext across the project should come up empty afterward.

A test should pin down that behaviour is unchanged. With no "YS" in titleText, resultText is the fixed 0% message. With markers for a few indexes, the score, the doubled percentage and the comma list match, and each index counts once even if several rows carry its marker. Running scoring twice must not accumulate. A header of "#3 %" gives exam type "3", and a header with "%" before "#" leaves examType and answerKey untouched without throwing.